The test Javadoc comments in GuthonProcessInfoActionTest begin with cryptic codes such as "A20:" and "S3:". These codes mean nothing to a reader of the code. The comments should describe each test in plain words only, so the tests read clearly without outside context.

The comments on pollsTaskProgress and sweepsExpiredTasksAndPacks each start with a short tag, "A20:" and "S3:", ahead of an otherwise clear sentence. The meaning of these tags is unclear, and nothing in the test explains them. To anyone who lacks whatever list they refer to, they are noise, and they will go stale if that list changes. I will strip the prefix and keep the rest of each sentence. The sentences already say what the test checks: the UI polling a task's steps, and the sweeps dropping expired tasks and deleting queued pack files whose time has come.

This is a comment-only edit, so no test behaviour changes and no new test is needed. Other test files probably carry the same kind of tag, so they need a look so that the cleanup stays consistent. I will not rename methods or touch the assertions.